The event actions and their payloads are being renamed across the client core. SocketEvent and BufferedSocketEvent now expose their fields as cid, id and event instead of correlationId, eventId and socketEvent. RemoteEventState must follow that naming so the module compiles again. How events are buffered and deduplicated per conversation must not change.

RemoteEventState keys its per-conversation EventBuffer map by the event's correlation id. An event without one falls back to the "default" key. applySocketEvent sets localHead and lastModified from that key. applyBufferedSocketEvent only moves remoteCounter and remoteHead when the incoming id is strictly greater than the buffer's remoteCounter, so duplicate or older events change nothing. An empty buffer still gets created through getOrPut. The action classes have dropped correlationId, eventId and socketEvent for cid, id and event, in line with the wider renaming (DeleteEvent's cid becoming an override, Action's payload becoming body, memberId becoming mid). The old references therefore no longer resolve.

I'll make a pure rename here and leave the logic alone. The null-to-"default" fallback stays, as do the strict greater-than check and the -1 treatment of a null id for localCounter. I probably also need to check other reducers and middlewares that read these fields. A test should pin down a few things. A socket event with a null cid goes to "default". A buffered event with an equal or lower id leaves remoteHead and lastModified untouched but still creates the buffer. A higher id updates all three.